When XadesV122Verifier verifies an archive timestamp and reads an externally referenced document, the stream it opens stays open if reading or writing fails partway. Repeated or failing verifications can then leak file handles. The stream should always be closed, even when reading throws.

In verifyArchiveTimeStamp, for each external reference, the code opens a stream through UriResolver.getStream on getReferencedURItmpPath(). It assigns the stream to the shared variable reference, writes BinaryUtil.readAllBytes(reference) into bytes, and then calls reference.close(). That close is only reached on the success path. If readAllBytes or bytes.write throws, the stream is never closed. Reusing a broader variable also obscures who owns the stream.

I am switching to try-with-resources with a local InputStream scoped to the block, so the close happens on every exit path. The same pattern is being applied to the sibling verifiers that share this loop. After the change, the outer reference variable may have no remaining users here, so I should check whether it can go. A test should use a reference whose stream throws while being read and confirm the stream still gets closed. It should also confirm that the bytes written for a normal reference stay the same.